In the class forum's writing screens (post, question, answer), the picture grid does not follow how the writing screens fill in a picture. They treat a picture's tag as its label and upload name, "null" for the add-picture slot, and keep its location, a local file or an http address, in its path. The grid instead looks for the add slot by path and loads the picture from its url, so the add button and picked pictures do not show up properly. The grid should read pictures the way the writing screens describe them, so writing with pictures works.

Today bindHolder treats an item as the add slot when getPath() equals "null". For any other item it loads the image from getUrl(), picking a network or file URI by whether the url starts with "http". The doc comment asks that both path and url be non-null. On a tap it posts a sticky image event carrying the one-based position, getPath() and getUrl(). The writing screens use the tag as the label and upload name ("null" for the add slot) and keep the picture's location in path. So the grid checks the wrong field for the slot and loads from a field those items probably do not fill.

I am reading each item by its tag and path and leaving the screens as they are. The add slot becomes the item whose getTag() is "null". A picture loads from getPath(), using a net URI when the path starts with "http" and a file URI otherwise. The tap event keeps the same shape: its path slot carries the tag and its url slot carries the location. That way whoever takes the sticky event still gets a label and a loadable address, and the one-based position at bind time stays as it is. Img itself is being changed so that name and tag are a single field, and getName returns the tag, which keeps the label in one place. The doc comment has to say the new contract: tag is non-null for every item, and path is non-null for a picture, since getTag().equals and getPath().startsWith would throw on null.

A test should add a picture to a post and check that the add slot still shows with its delete button hidden. It should check that the picked picture loads through a file URI from its local path and that an http path goes through a net URI. Tapping it should post an event with position + 1, the tag as path and the location as url.